Several Robolectric test classes each carry their own private copy of a DownloadManager shadow. Each one rebuilds Robolectric's download cursor so the app's screens see what a device gives them. The copies have drifted apart. The Listening tests' shadow snapshots rows but ignores the status filter and returns a zero status for a request that is not yet marked. Other copies differ in columns and column order. I want every test class whose screens query downloads to use one consistent, device-like download cursor, defined in one place. Then behaviour no longer depends on which test class a screen happens to be exercised from.

Right now the Listening test declares its own nested DeviceDownloadManager shadow and names it in its @Config. Its query override takes Robolectric's cursor and copies each row into a MatrixCursor with status, reason (always 0), URI, total size and bytes so far. That makes isAfterLast and getInt behave as on a device. It passes the raw status through, so an unmarked request shows up as 0. It also ignores the query's status flags, so a filter for running or successful downloads still gets every row. The lesson-list test's HostDownloads already does both of those things. The news-list test's copy does neither, and it also never closes the underlying cursor.

Rather than patch the Listening shadow to match, I'm moving one shadow into the shared AppHost test helper as AppHost.Downloads, since every test class already builds through AppHost. It keeps the Listening column set. It reads mStatusFlags from the query through ReflectionHelpers. It maps status 0 to STATUS_PENDING before filtering, so a pending-only filter still finds fresh requests. It skips rows whose status isn't in the flags when flags are set, and closes the source cursor with try-with-resources. Each test class then points @Config at AppHost.Downloads and drops its nested shadow along with the Cursor, MatrixCursor, Implements and Implementation imports it no longer needs. ShadowDownloadManager stays imported in the Listening test for now; I'll check whether that test still uses it directly.

Edge cases include a null mStatusFlags, meaning no filter, so all rows pass, and a finished download, where status is read first so sizes come out complete. The Listening tests should still pass unchanged. If one relied on an unfiltered query returning rows outside a requested status, it will now expose that, and I'll check for it when running them.